In the home explore test class, the code that gives Robolectric's connectivity manager an active network with internet capability is written out twice: once at the start of the helper that signs in a member and opens the explore tab, and again inline in the test about a theme that is checked and then scrolled off. The two copies can drift apart, and the shape of the test hides what the step is for. I want that setup expressed once and reused by both, with no change in what the tests check.

Right now `exploreTab()` fetches the `ConnectivityManager` from the application and uses `shadowOf(cm).setNetworkCapabilities` to give `cm.activeNetwork` a `ShadowNetworkCapabilities` carrying `NET_CAPABILITY_INTERNET`. `aThemeCheckedThenScrolledOffStaysInTheFilter` does the same thing itself before it starts `ParameterRepository.initialize` on an IO coroutine and polls `getOutingThemes`. It has to, because the repository's initialisation probably needs the app to see a connection, and that runs before `exploreTab()` is called. Both copies do the same job, so one should not be edited without the other.

I'll move the block into a private helper called `online()` with a short doc comment saying the network exists for the app's check. `exploreTab()` will call it first, and the theme test will call it in place of its inline copy. Setting the capabilities a second time when the theme test later calls `exploreTab()` is harmless, since the state is the same. I could have the theme test depend on `exploreTab()` alone, but that call only happens after the parameter repository has been loaded, so the network has to be set up before that. A separate helper shares the code and keeps that order.

Nothing else needs to change. The test uses `ctx` for the repository calls, so it keeps that local. Afterwards the existing tests should pass exactly as before. The theme test in particular still has to load themes before it opens the tab, which shows the network is still in place at that point.